The share listener and its sibling listeners import a nullability annotation and a function interface from unclear, project-local packages (annotations.Nullable2, functions.Function1). They should use the standard Kotlin and JetBrains types the rest of the code expects. That keeps the listeners consistent, readable and compatible with callers and tooling that know the standard types. Behaviour must not change.

ShareActionListener implements PlatActionListener and holds a Function1 callback. Each outcome posts a task through LifecycleExtensionsKt.runNow. onComplete runs ShareSuccessTask whatever the action or data, onError runs ShareErrorTask, and onCancel runs ShareCancelTask. The parameters carry @Nullable2, and Function1 comes from a package simply called functions. Those names are unclear and don't match the kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable types that Kotlin-side code and the IDE recognise. The fix is to swap the imports and the annotations to the standard ones. I'll keep nullable and non-null apart rather than making them all one kind.

The method bodies stay as they are. Only imports and annotations move, so the Boolean mapping of true on complete and false on error or cancel has to hold exactly. The same swap is needed in UserInfoListener, ShareAuthListener (there NonNull2 becomes NotNull) and EmptyAuthListener. I'll still need to check that no other classes reference the old packages. A test should pin down that complete yields true and error or cancel yield false, including when null platform or data are passed.